Fragments reach their NavController through a project-level NavigationHelper wrapper. It has several differently named entry points (findNavController, navController, navigatorOf, navigator, controllerFor, from), so call sites are inconsistent. Navigation should go straight through the standard AndroidX lookup so every screen resolves its controller the same way.

In MyFavFragment, openPodcast and openArticle both call NavigationHelper.findNavController(this) before navigating with the MyFavFragmentDirections actions. Across the project the same helper is reached under a handful of names: navController, navigatorOf, navigator, controllerFor, from. That makes call sites hard to grep and leaves the wrapper's behaviour uncertain. AndroidX already provides NavHostFragment.findNavController(fragment), and the wrapper probably just forwards to it. I'll swap the import and call it directly. Fragment.findNavController from the KTX extension would also work, but the static call reads the same in the small action classes that only hold a fragment reference, so I'll use it everywhere for uniformity.

This fragment is one of many. The login, profile, service help, eSIM, reservation and livestream actions need the same replacement, and they use both the app.renbetro.navigation and the navigation import paths. Once nothing references NavigationHelper, it can probably be deleted. Before that I need to confirm it had no custom fallback, such as looking up a different host. A test should check that tapping a podcast or article favourite still reaches the right destination. An article with a null id should still pass 0L.